Opening the therapist search from the choose-provider-or-time screen for a behavioural-health appointment does not show the therapist list. ChooseProvidersActivity comes up on the wrong first screen, so patients cannot see which therapists have open times, and they cannot narrow the list by gender. For any visit type other than Medical, the screen should open on the behavioural-health provider list. That list should show only therapists with available appointments, and the gender filter should keep only the therapists of the chosen gender. A test should cover this path.

In configureNavGraph, when args.visitationType is not VisitType.Medical, the current code calls setStartDestination(R.id.chooseBHProviderFragment) on the graph it receives. It then passes that same graph back to navController.setGraph along with getStartDestinationFragmentBundle(). The graph is probably already set on the controller at that point. Setting an identical graph again keeps the screen that is already on the back stack instead of navigating to the new start destination. So the BH list never replaces the default first screen.

Rather than changing the graph object the controller already holds, I take controller.navInflater and inflate a fresh graph from getNavGraphId(). I set chooseBHProviderFragment as its start on that new graph and call setGraph with it and the same start bundle. Because the graph is a new instance, the controller rebuilds from it and the BH list becomes the first screen. One alternative is to navigate to the BH fragment after setup, but that leaves the default screen underneath it on the back stack, so back would land somewhere wrong. I add a short comment so nobody "simplifies" this back to the original form. The Medical path is left alone.

The test registers three type-2 providers on the fake server. Ada Byron (F) and Carl Rogers (M) each have an appointment three days out, and Anna Freud (F) has none. It opens ChooseProviderOrTimeActivity for CareType.BH_APPOINTMENT, calls Navigator.openTherapistSearch, and follows to ChooseProvidersActivity. It checks that Ada appears in providersRecyclerView and that Anna, with no open times, does not. It then clicks the filter menu item and finds ProviderFilterDialogFragment in the nav host's child fragment manager. It selects the second tab of providerFilterGenderTabLayout and presses the results button. Ada must remain and Carl must be gone, which pins down both the start screen and the gender filter.